ActionStates has a public getter for the icon kind that nothing needs, and three one-line ribbon-style alias methods (addFlag, removeFlag, setKind) crammed onto single lines, unlike the rest of the class. Tidy the class: drop the unneeded getter and format the aliases consistently, with no change in behaviour.

ActionStates stores iconKind, set through setIconKind, and also exposes getIconKind, which just returns the field. The ribbon-named aliases are tiny: addFlag forwards to disable, removeFlag to enable, and setKind to setIconKind. Each is written on a single line with inline braces, while the other methods in the class put braces on their own lines. I want to remove getIconKind because the class doesn't seem to need to hand the raw kind out. Menus are told about state changes through the listeners and reset instead. I'm keeping the alias methods because callers probably depend on the ribbon names. I'm only expanding them to the class's brace style, and their bodies stay exactly as they are.

Before I delete the getter, I still need to search the project for callers of getIconKind and rework any I find. The iconKind field stays, since setIconKind and reset(mask) still use it. A test should check that addFlag and removeFlag have the same effect as disable and enable, and that setKind behaves like setIconKind.